The record list adapter still imports its number-formatting and time helpers from packages that no longer match where the report screens now take them from. Align it with the consolidated helpers so the report module builds consistently and formats carbon values the same way.

Right now RecordListAdapter imports FormatUtilKt from format and TimeUtils from time. It uses FormatUtilKt.appendIntAndString to build the gram string for carbon values under a kilogram. The other report adapters, ReportAdapter, MonthReportAdapter2 and the single-report handler, are moving to ReportHelpersKt in app.report.ui and to util.TimeUtils. So this file also needs to point at that one helper set. Otherwise it keeps depending on stale packages and may stop compiling once they go away.

The fix is a direct swap. I call ReportHelpersKt.appendIntAndString with the same arguments: a new StringBuilder, the carbon cast to int, and "g". I import util.TimeUtils in place of time.TimeUtils. I'd rather repoint the references than add a shim that keeps the old packages alive. The kilogram branch with DecimalFormat("0.0") stays as it is.

I still need to check that util.TimeUtils offers every method this file calls later on, since ReportAdapter's calls are being renamed. A quick test should confirm a sub-kilogram value, say 450, renders as "450g".